Liking a comment sometimes bumps the count on the wrong comment, or crashes, when the list changes before the server replies. This happens if comments are refreshed, loaded or removed in the meantime. The like should land only on the comment the user tapped, and nothing should break if that comment is gone.

Right now likeComment captures only the adapter position and, inside the async dingMessage callback, does items.get(position) to increment ding and then calls notifyItemChanged at position, or position + 1 when a title header is present. The position is a snapshot from tap time. If items is refreshed, paged or trimmed before the response arrives, that index can point at a different comment or be past the end. The result is a miscounted like or an IndexOutOfBoundsException.

I'll grab the MsgDetailBean itself before the request and, on success, find its current index with items.indexOf. If it's missing (index < 0) I skip both the update and the notify. Otherwise I increment that object's ding and notify index, keeping the existing +1 offset for the title header. indexOf probably relies on equals; if MsgDetailBean overrides equals by value, a refreshed list could match a new copy, and that is worth a look. A test should change or clear the list between tap and callback, then assert there is no crash and the right row is updated.